Editing a transaction from its row's action does not work with the holder the transaction rows now use. The update routine only accepts the old holder type, and the click listener has nothing it can launch. The edit should save whatever date and category the user picked before it runs.

Today updateTransaction is an extension on TransactionItemHolder. It takes the view model, the transaction and plain newDate and newCategory strings, and passes them on at the end. The rows are probably now backed by GroupViewHolder2, the same receiver I am moving saveTransactionGroup to, so the receiver has to change. MemberActionClickListener also needs a block it can launch, built with a completion that is null, matching the other loaders and actions.

I'll hold the date and category as Ref.ObjectRef and read .element only inside invoke, not when the object is built. The pickers probably fill those refs after the listener is set up, so copying the strings early would send stale or empty values. The completion parameter stays unused.

Other callers of updateTransaction still need a look for the receiver change. A test should set the refs after construction and check that the update gets those latest values.